The gallery tests (GalleriesTest), like several other screen tests, wait for "any" snackbar via SnackbarManager. That can grab a snackbar left over from an earlier test instead of the error shown on this activity, which makes retry assertions flaky. Each test also repeats the same tap-a-drawer-row-and-wait code. The gallery tests should check the snackbar on their own window and share the drawer-opening steps with the other tests.

Right now GalleriesTest opens a screen by clicking row PHOTOS (or whichever drawerRow it is given) in the rv_drawer_options RecyclerView and idling 200 ms. This happens inline in the failure test and again in the private open helper. For the error case it waits until SnackbarManager.getCurrentSnackbar() is non-null and takes that snackbar. The problem is that SnackbarManager is global, so a snackbar from a previous test can satisfy the wait. The texts assertion would then run against the wrong bar, or it would run before this screen's error appears. ModalitiesTest already guards against this by also requiring the snackbar's root view to be the activity's decor view. That check is the right one, and it should move into the base class so every test uses it.

So AppTestCase gets a static tapDrawerRow(main, row) that clicks the row and idles 200 ms. It also gets errorSnackbar(activity), which waits for a snackbar whose root view is that activity's window decor view and returns it. In GalleriesTest I replace the inline click with tapDrawerRow and the manual wait with errorSnackbar(main). The SnackbarManager import can go. open keeps waiting on the right list per row, but it calls the helper. Because the helper is static, open can be static too. CalendarTest, TvScheduleTest and ModalitiesTest change the same way, and each should keep the snackbar it got rather than asking SnackbarManager again. The existing assertions stay as they are: the "Fotos" title and the texts "Não foi possível carregar." and "Tentar novamente".